The message list drops entries. When a page contains a system notice that has no order details, only the entries before that notice appear. A pull-up page that fails to load is skipped for good, because the next pull-up asks for the page after it, and the loading dialog may stay open. The statistics screen also needs to open when no user is signed in, showing the current month as both ends of the range. Notices should show under their own title, a failed page should be fetched again on the next pull-up, and the statistics screen should not break when no one is signed in.

In MessageActivity, initData reads orderDetailList with getString and no has() check. An entry without that field throws, the catch ends the loop, and msgList keeps only the rows added before it. On a pull-up, GetDataTask2 advances startIndex before the request. If the page comes back empty, the index stays advanced and that page is never asked for again. When the post itself throws, the catch only prints the stack trace, so the loading dialog is probably left up. A refresh also clears msgList even when nothing usable came back.

For the notice I will read the field with optString and default it to an empty array. An entry with no dishes then keeps its own title instead of ending the loop. After GetDataTask2 gets an empty result, I will step startIndex back by pageSize so the next pull-up requests the same page. The refresh path will clear msgList only when content actually arrived. Both catch blocks will send message 0 to mHandler, which probably closes the dialog; I still need to check that. The other option is to change the stub store's data. I would rather wrap the existing URL_MESSAGE_LIST api. The wrapper strips orderDetailList from type "1" messages and returns Store.fail while a flag is set. It is put back in a finally block so other tests keep the normal behaviour.

The message test should check that the first page has 10 rows and that row 1 is titled 系统通知. It then scrolls to the bottom, pulls up while failing, and waits for the latest dialog to close. It clears the flag, pulls up again, and expects 13 rows, which proves the failed page was requested again rather than skipped. How a Store.fail answer reaches the empty-result branch still needs a look.

StatisticsActivity started with a bare Intent and no current user should set statistics_time to "thisMonth ~ thisMonth". How it currently handles a missing user still needs checking. OrderManageTest gets matching cases for the finished tab after a pull-up and for failed count and search queries, so the related order screens probably need similar fixes.